Student trip statuses are passed around the bus app as bare string codes ("1", "2", "3", "5", "6"). These codes are compared and sent from the student chooser, the pickup and drop screens, the adapters, the geofence controller and the student model. Nobody reading these files can tell what each digit means, and a typo would pass silently. The statuses should be referred to by meaningful names, in one place, with the same values as today.

In the student chooser screen, every student loaded from preferences is set to status "1". Checking a student sets it back to "1", and unchecking sets "6". The drop adapter reads "3" and "6", and the pickup adapter reads "2" and "5". The model defaults a missing studentstatus to "1", and the geofence controller keeps students whose status is "1" or empty. The meaning lives only in scattered literals, which is the whole problem. I'll put named constants in the shared AppConstants class under the tools package: picked from school for "1", picked from home for "2", dropped at home for "3", absent from home for "5", absent from school for "6". Then I'll replace every literal with them.

An enum would read better, but these values are serialized into JSON and preferences and compared as strings. String constants keep the wire format identical and need no conversion. The empty-string check in the geofence controller is a separate "no status yet" case, so it stays as is. A test should confirm that each constant equals its old digit, so the server and stored data behave unchanged. I'll also check the other files for any remaining literal codes.